The caption styling setters are named with a puzzling "2" suffix: setBackgroundColor2, setTextColor2, setTextSize2 and setTypeface2. Nothing explains the suffix, and it makes the styler harder to read and to call correctly. These should have the plain names (setBackgroundColor, setTextColor, setTextSize, setTypeface). The player UI's closed-caption setters should keep behaving exactly as they do now. While tidying, the API-level checks and the default background color should be written with the named Android constants, not raw numbers.

Right now JalvilixPlayerUI routes its closed-caption color, size and typeface calls through the CaptionStyler methods that carry the "2" suffix. That covers background color from a string, background color built from an opacity and color pair, text color in both forms, text size and typeface. Each styler method records the value, sets the matching overridden flag and calls applyStyle. The suffix has no clear purpose. CaptionStyler is a plain class and not a View, so the unsuffixed names don't clash with anything it inherits. The natural fix is to rename the four methods in CaptionStyler and update the six call sites in JalvilixPlayerUI.

I am choosing a rename over keeping the old names as deprecated wrappers. The methods are protected on a package-level class, so outside callers probably can't reach them. Still, I should search the project for any other caller of the suffixed names before deleting them. The method bodies stay untouched, so the override flags and the applyStyle call behave as before. In CaptionStyler I will also replace 0xFF000000 with Color.BLACK, which is the same value. I will replace the literal 19 with Build.VERSION_CODES.KITKAT in both the constructor and isCaptionStyleEnabled. That needs an import of android.os.Build. The comparisons stay >=, so the short-circuit that keeps a null captioningManager from being touched below API 19 is unchanged.

Color.parseColor still throws IllegalArgumentException on bad input, and I am not changing that. A test should call each JalvilixPlayerUI caption setter and check that the styler ends up with the expected value and overridden flag. For example, the opacity-plus-color path should still produce an ARGB value built from "#" followed by the opacity and the six-digit color.